The red envelope entry in the chat's plus panel opens the wallet's envelope form, but giving does nothing. The form checks the amount and count against the balance, yet no give request ever reaches the server and nothing appears in the chat. The other person can therefore never grab the envelope. When the user fills in a valid amount, count and greeting and taps give, the money should be paid from their wallet. An envelope message carrying the greeting should then appear in this chat, and the recipient should be able to grab it and receive the amount.

Right now giveRedEnvelope in the plus-panel listener calls plain startActivity with GiveRedEnvelopeActivity.getMultiDiscussionsIntent, passing only the current session. The comment beside it admits the form sends no give request, so the chat never learns whether anything was given. The form's fragment only toggles tvGive's enabled state in refreshGive; its click does nothing. Nothing flows back to the chat, and no message gets sent.

The wallet side needs a real call. I'm adding WalletService.giveRedEnvelope, which posts the receiver id and type, amount, count and remark to the wallets give endpoint and answers the envelope id. The fragment wires tvGive to it using the first picked session. On success it sets RESULT_OK with DATA_ENVELOPE_ID and DATA_REMARK and finishes. On failure the error goes to ErrorHandleUtil and the form stays open.

On the chat side I open the form with startActivityForResult under a new request code, next to GET_DOCS and the other codes. The result handler reads DATA_ENVELOPE_ID, hides the function area and builds the message. I considered letting the wallet fragment send the chat message itself, but it has no access to the chat's send pipeline, sender info or target display. Handing the id back follows the same pattern GET_AI_TEXT already uses and keeps message building in the fragment. The new sendRedEnvelope builds a RedEnvelopeChatMessage with mTransactionId as the envelope id and mRemark as the greeting. Its mRedEnvelopeRule is EQUIVALENT, because the give request splits the amount into equal shares. Addressing, sender info, Sending status and read state are set the way other outgoing messages in this fragment set them, and the message goes through sendMessage.

Edge cases: if the result carries no envelope id, the let simply skips it. This covers a user who backs out of the form, assuming the result handler is only reached with data. A missing remark becomes an empty string. If session is null, sendRedEnvelope returns early. The form only ever gives into the first picked chat, which is fine here because the chat passes exactly one session. The multi-discussion form is probably meant for more, and that still needs a look before it's used elsewhere.

The existing plus-panel test only checked that the form started. I'm reworking it to check the full flow with the result fed back into the chat. Alice is credited 500 and opens the panel. The test asserts the started-for-result intent lists bob. It checks give stays disabled at 600 over a 500 balance, then gives 300 with a greeting. The envelope pushed to bob must carry that remark. Finally, bob's grab on the returned transaction id must answer an amount of 300.